The payments fragment's analytics tracker field is typed as o.isSelected, a name that says nothing about its purpose and reads like a boolean view-state helper. It should be typed as the tracker for bills and payments tab events, so the screen's tracking dependency is readable and maintainable.

PaymentsFragment injects a field named tracker through the @cancelPositionAnimator annotation, and its type is o.isSelected, imported at the top of the file. From the call sites alone nobody can tell that this class tracks tab interactions on the bills and payments screen. I am renaming that class to BillsPaymentsTabsTracker. In this file that means the import and the field type change, and the field name tracker and its annotation stay as they are. I am not wrapping the old type or adding an alias, because that would keep the confusing name around.

The rename has to happen across the project. The class file itself changes, and so does every other importer or injection binding that names isSelected. Those references probably exist and still need to be found. Any call like tracker.someMethod() in this fragment should keep working as long as the class only changes its name and not its members. A build plus the existing fragment or tracking tests should confirm that injection still resolves and that the same events still fire.